The web views' JavaScript bridge no longer matches the main activity's and helper's current method signatures, so the project does not build. The link-check callback also does nothing useful with the string it receives. The bridge calls should line up again so the web-view features work.

Today the bridge in PlainWebView posts to App.mainActivity using named arguments that the activity's methods no longer declare. openLongPressVideoMenu is given isSearch instead of isPlaylist. restartAppWithTitleMessage is given titleToSet and message instead of tit and mess. addNewQueueVideoId is given videoId and title instead of videoIdId and titl. Those parameter names are unclear, but the call sites have to use them. doAdUnlockCheck calls FunctionHelper.isEvFlagEnabled and throws the result away, so the string is never acted on. Routing it to FunctionHelper.handleSpecialLink lets the helper deal with the string.

I keep each call's arguments and its posting to javaScriptCallBackHandler as they are and change only the names, not the activity's methods. Other files need the same treatment. TrackSearchWebView should call mainActivity.triggerDownload. TaskAwareWebView's placeholder and playlist-item arguments need renaming, and the playlist item also needs a date in place of null and three arguments dropped. WebViewCallbacks gets default bodies so the browser owner doesn't have to override the ad hooks. A build should confirm everything compiles, and a check should show that each bridge method reaches the right activity method with the title and video id in the correct slots.